The binding classes register their views with raw numeric ids, such as 2131296414, and import R from the data binding library. That makes it unclear which view each slot refers to, and the ids break whenever resources are renumbered. Each binding should refer to its views by the app's named resource ids.

Right now TextPairBinding fills VIEW_IDS with two hardcoded integers mapped to slots 1 and 2. It imports androidx.databinding.library.R only for R.id.dataBinding, which tags the root view with the binding. The literals are not tied to any resource. If the app's id table shifts, the lookup quietly maps the wrong views or finds none. The view names I expect for these two slots are btnUpdate and btnClose.

I'll switch the import to the app's R class, uet.translate.all.language.translate.photo.translator.R, and use R.id.btnUpdate and R.id.btnClose. Changing the import means the root tag has to name androidx.databinding.library.R.id.dataBinding in full, or it would resolve against the app's R. I'm doing the same across the sibling bindings (TextCardBinding, TextItemBinding, RecyclerCardBinding and the others) so they stay consistent. A test should inflate the layout and check that slots 1 and 2 are the update and close buttons, and that the root's dataBinding tag returns this binding.